Signing up as an engineer lets the user pick a package, pick a payment method and attach a bank-transfer receipt image. None of that reaches the server today: the registration request carries only the profile fields and the location. The new account therefore has no package, payment method or receipt on record. The registration request should carry all three when the user has chosen them. A full sign-up should also not leave the user's password stored in the app's login preferences.

Today `SignupFragment` builds a multipart registration request. It turns the name, experience, bio, location and similar fields into text parts, and the images and resume into file parts. Both registration methods in `MyWebService` stop at `location`, so there is no slot for the package choice, the payment choice or a receipt file. Whatever the user picks in the package section is simply dropped.

I'll add `package_id`, `payment_id` and a `receipt` part to both interface methods. In the fragment I'll build each one only when its value exists, following what the code already does for `location` and the resume. The interface comment says a null part is left out rather than sent empty, so a user who skips the package step still registers with the fields alone. The receipt goes up as an image part named "receipt". Because there are two register signatures, I need to check that every call site passes the new arguments in the right order.

The full sign-up test should drive the real flow. It grants storage, seeds a picture called transfer.png, and taps into the package and payment options and the receipt button. It then picks the picture from the `TedBottomPicker` that opens as a child fragment of the signup fragment. After registration it should check that the engineer record holds `package_id` "3" and `payment_id` "1", and that the receipt name resolves to a stored upload. It should also check that the server token is saved while "User_Login" holds no `user_password`. The exact mapping from each tapped view to those ids still needs a look in the layout.